Toast calls across the app pass bare numbers such as 1, 2 and 3 as the third argument to IMCustomToast.makeText, so a reader cannot tell which style a toast uses. The missing-phone warnings in the AI video resume fragment do this too. Each call should name its style clearly, and what users see should stay the same.

In this fragment, two places show "求职者尚未绑定手机号" when the candidate has no phone: the direct call handler and the path that reads resumeDetailVo.phone. Both pass the literal 3 to IMCustomToast.makeText. Elsewhere the same literal appears for payment failures, login errors and input validation. That pattern suggests 3 means the alert style, while 2 means fail and 1 means success. A comment in NobleGuide calls it a duration, which shows how easily the number is misread.

I'm swapping the literals for the named constants on IMCustomToast: TYPE_ALERT here, and TYPE_FAIL and TYPE_SUCCESS where other files pass 2 and 1. I'll keep the makeText signature as it is rather than add helpers like showAlert, so each call site changes as little as possible. I still need to confirm that TYPE_ALERT equals 3, TYPE_FAIL equals 2 and TYPE_SUCCESS equals 1, so that no toast changes its icon or colour. Any remaining numeric calls in other files should be converted the same way. A check should confirm the missing-phone toast still shows the alert style on both paths.